Several local variables in the stage animation code use the m prefix, which the project keeps for instance fields. In StageAutoAnimationDirector, the handler thread and the per-run ValueAnimator are plain locals but are named mHandlerThread and mValueAnimator. That makes them look like state that outlives the method. The gesture director and a parameter of AniActor.updateSpeicalAni have the same problem. The names should follow the field/local convention so readers can tell at a glance what is member state. Behaviour must stay exactly the same.

In StageAutoAnimationDirector, the setup path declares a local HandlerThread called mHandlerThread, starts it and takes its looper into the real field mLooper. The runnable that runs on that looper builds a fresh ValueAnimator called mValueAnimator each time, sets its duration, interpolator and float values, attaches an update listener and an AnimatorListenerAdapter, and starts it. Neither object is stored anywhere. The m prefix wrongly hints that they are fields, and that is misleading right next to genuine fields like mLooper, mAniHandler and mInterpolator.

I'll rename them to handlerThread and valueAnimator and change nothing else. I'm not promoting them to fields. That would be the other reading of the name, but it would change lifetime and threading, and each run deliberately creates its own animator on the handler thread's looper. Nothing outside the method refers to these locals, so the rename stays within each method. The anonymous listeners use the animation argument they receive, not the outer variable, so nothing captured changes.

The same convention fix applies in StageGestureAnimationDirector, which has its own local mValueAnimator for the quick settle. It also applies in AniActor.updateSpeicalAni, where the int parameter mAnimationStyle becomes animationStyle; callers pass it by position, so they are unaffected. No test needs to change. Existing tests should still show the automatic transition running from 0.0f to -1.0f over ANIMATIONDURATION, and the gesture settle using QUCIKANIMATIONDURATION.